Standing on the speed ramp block makes movement feel slippery and hard to control, as if the player were on ice. The ramp should boost walking speed and jump height as designed, while letting players keep normal footing and traction on its surface.

SpeedRampBlock extends StairBlock and builds its properties with amethyst sound, strength 0.65/8.5, light level 8, a speedFactor of 1.5 and a jumpFactor of 2.7. It also sets friction(1.5F). The comment claims the ramp "scales walking speed by 1.5", but friction is a slipperiness value, not a speed multiplier. The usual value for ordinary blocks is 0.6. Slippery blocks like ice sit just under 1.0, so 1.5 is well past anything sensible. I think friction was set to 1.5 on the assumption that it controls speed, and speedFactor was added later, so the boost got applied twice.

The fix is to set friction back to 0.6F and let speedFactor carry the speed boost, as the comment describes. Removing the friction call would also work if the default is 0.6, but writing it out makes the intent clear. In-game checks should confirm that the player stops cleanly on the ramp, moves about 1.5× faster, and that the jump boost is unchanged.